Remove the app's dependency on the New Relic Android agent. The legacy web-service client and several response parsers call New Relic instrumentation wrappers directly for JSON parsing, Gson deserialization and Apache HttpClient execution, so the code fails to compile once the agent library is dropped from the build. I want plain org.json, Gson and HttpClient calls used everywhere instead, with the same requests sent, the same response parsing and the same error handling. The goal is to retire the monitoring SDK without changing what the app sends to or reads from the backend.

Today LegacyWebServices builds every JSONObject from a response string through JSONObjectInstrumentation.init rather than the JSONObject constructor. The request helpers (getResponse, postResponse, deleteResponse, the handleResponse variants and the image fetch) run their HttpGet, HttpPost and HttpDelete requests through a ternary. When the client is not an HttpClient it calls execute directly, otherwise it goes through HttpInstrumentation.execute. Request bodies are serialized the same way, choosing JSONObjectInstrumentation.toString when the value is a JSONObject. The same wrappers appear elsewhere: SpecialOffersResponse parses getData() through JSONObjectInstrumentation.init, and LoyaltyDetails deserializes through GsonInstrumentation.fromJson. These calls hold a direct compile-time dependency on com.newrelic.agent.android.instrumentation, so the agent cannot leave the build while they remain.

The wrappers look like code an instrumentation plugin generates, and they only add tracing around the underlying call. So I can replace each one with the call it wraps: new JSONObject(s), json.toString(), client.execute(request), gson.fromJson(jsonString, LoyaltyDetails.class). I am not adding a different tracing layer or a custom HTTP wrapper. The point is to drop the SDK, and keeping an abstraction in place for telemetry we no longer collect would only add indirection.

The instanceof ternaries are odd. The variables are declared as DefaultHttpClient, so the instanceof HttpClient check is always true and the direct-execute branch never runs. Collapsing each one to a single execute call therefore keeps the request the same and only removes the wrapper. The serialization ternary works the same way: the toString branch only ran for non-JSONObject values, and json.toString() covers both cases. I also need to keep the HttpClient import in any file where the type is still used elsewhere, and remove the newrelic imports in every file that has them.

Exceptions need care. JSONObjectInstrumentation.init threw JSONException for malformed input, and so does the JSONObject constructor, so the try/catch blocks that log through iM3Logger.w still catch the same failures. In the SearchCriteria create path, setStatusMessage is called with a freshly parsed body and no local try, so that method's throws clause carries the JSONException, and that stays unchanged. The comment in SpecialOffersResponse about partial results on JSONException still holds. Null or empty bodies are still filtered by the existing TextUtils.isEmpty guards before parsing in the paths that have them. The leftover null checks on jsonObject after construction are redundant, but they do no harm, so I leave them alone. In LoyaltyDetails, the comment claiming that parsing is traced becomes false, so it has to go.

Outside these files, I still need to look at the Gradle configuration for the New Relic plugin and dependency, any agent start call in the Application class, ProGuard rules, and whether any other classes import the instrumentation package. The instrumentation package is probably referenced in other places I have not reached yet. A project-wide search for "newrelic" should come back empty before the dependency is removed. Otherwise the build will break, or the plugin will keep rewriting bytecode.

For tests, the goal is to show that behaviour is unchanged. Parsing the known response shapes (DeviceId, StatusMessage.Status, SecurityStatus, MakeList, inventoryList, messageList) should give the same domain objects. Malformed JSON should still be caught and logged, or thrown where callers expect it to be. A posted body should serialize to the same string as json.toString(). LoyaltyDetails.fromJson should round-trip a sample payload and return null for empty input, as it already does. A build without the agent on the classpath is the main check that the dependency is really gone.